In the history log list, and in the event log list too, a row that is reused for an item with an empty date keeps the previous item's content. The old date, asset name, status and marker stay on screen because the adapter skips binding when the date is empty. The same goes for the event row's coordinates, id, speed and image. Every row should always show its own item's data, even when that item has no date. Otherwise users see another point's or event's details under the wrong entry.

Right now `onBindViewHolder` in `HistrorylogAdapter` wraps the whole bind in a check that `contact.getDate().length() > 0`. When the date is empty, nothing is written to `dateTv`, `asssetsnameTv`, `markerim` or `statusTv`. RecyclerView recycles holders, so whatever the holder last showed stays visible. A dateless point bound into a holder that earlier held a "Route begin" row still reads "Route begin" with the start marker. The click listener is set after the block, and it already uses the row's own item through the final `clicked` copy, so only the visible fields are affected.

The fix is to drop the guard and always bind. `setText` with an empty date just clears the date field, and that is the correct display for a point without a date. I could keep the guard and add an else branch that blanks the fields. That would still leave the status and marker wrong for a real item that happens to lack a date, so binding unconditionally is simpler and right. The marker and status logic stay exactly as they are: position 0 gives the start marker and "Route begin", the last position gives the end marker and "Route end", and anything else shows the stop or driving marker by a case-insensitive check for "stopped", with the raw status as the label. With a single item, position 0 still wins. `EventlogAdapter` has the same `date.length() > 0` guard, so it needs the same change.

Tests should bind a holder to position 0, then replace the item at position 1 with a dateless one and rebind the same holder. For history, status should read "Stopped". For events, lat should match the second item's value.